IndexFragment is typed against a binding class, HomeBannerBinding, whose name does not follow the layout it actually inflates. The same is true of several other fragments. Each fragment should use the binding that matches its own layout, so the screen's views and fields are typed correctly and the code stays readable.

IndexFragment extends BaseFragment<IndexViewModel, HomeBannerBinding>. It also implements SwipeRefreshLayout.OnRefreshListener. The home screen needs typed access to its banner and swipe-refresh views. The binding that models the index layout exposes banner, swipeRefresh, and a settable item list. HomeBannerBinding is an unrelated name, and it probably describes a different layout, so the generic argument misrepresents what the fragment inflates.

The fix is to swap the import and the type argument to the binding named after the index fragment's layout. I am not adding casts or findViewById workarounds. This matches the same renaming I am doing in SearchFragment, SubjectMainFragment, ServiceListFragment, ServiceDetailFragment, CollectMainFragment, HeadlineMainFragment and UpgradeAppFragment. I still need to check every use of the binding inside IndexFragment against the fields the new class exposes. The layout resource the fragment returns should match too. A test should confirm the fragment inflates and that the banner and swipeRefresh are non-null after creation.